On the wallpaper screen, "Set As" downloads the image and then opens a chooser, but the chooser gets a bare file path. Other apps usually cannot read it, so setting the wallpaper fails. When either "Set As" or "Download" fails to fetch the image, nothing tells the user; the failure is silent. A download that is still running can also outlive the screen. Setting a wallpaper should hand other apps a readable image, and a failed download should show "Download Failed". The screen should clean up its pending work and ads when it closes.

Right now the set-as handler in WallpaperView subscribes to rxDownloader.download(imgUrl, TempFile, "image/jpg", true). It rebuilds the file path from the public Downloads directory and then starts an ACTION_ATTACH_DATA chooser with Uri.parse(path). That gives the receiving app a plain path it has no permission to open. On recent Android versions handing out a file path like that is refused or fails outright. Both subscribe calls, the one for set-as and the one in downloadImage, pass only a success consumer. So a failed download goes to RxJava's global error handler instead of reaching the user. The set-as subscription is also never kept, so nothing cancels it when the activity goes away.

For the URI, I'll use FileProvider.getUriForFile with getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target gets a content URI it can read. The other route would be relaxing StrictMode or keeping a file path, and that only hides the problem. The authority has to match a provider declared in the manifest, with a paths resource covering external storage, where Downloads lives. Those pieces live outside this class and need to be in place or added alongside. I'm keeping the path rebuild as it is. The comment about it matching TempFile still applies.

For failures, both subscriptions get an error consumer that shows a "Download Failed" toast. On failure the set-as path must not start any activity, and that holds naturally because the chooser is only built in the success branch. I'll hold the set-as subscription in a CompositeDisposable and dispose it in a new onDestroy. That way a download finishing after the activity is gone won't call startActivity on a dead context. In the same onDestroy I'll destroy adView and, if it was created, interstitialAd, because both hold native resources. interstitialAd may still be null, so it needs a guard. MainActivity should get the same ad cleanup. Its counter check could become >= 5 so an overshoot still triggers the ad.

The downloadImage subscription isn't added to the composite in this pass. It only shows a toast, so outliving the activity is less harmful. It could be tracked later.

Tests should pin down several things. The set-as intent's data has the "content" scheme and carries the read-grant flag. Opening it through the ContentResolver returns the downloaded bytes. For this to work under Robolectric, the external storage root has to contain Downloads, as it does on a device. A second test should request a missing image through both set-as and download. It should see two toasts with the last one being "Download Failed", no "Image Downloaded", and no started activity.